The profile card advances its Y position for the name and description lines by a hard-coded 9 px font height plus 2 px spacing. If the text renderer's line height differs, these lines overlap or drift. Line spacing should follow the renderer's actual font height.

In ActiveProfileCardWidget, currentY starts at the "active_label" line. It then steps down by 9 + 2 before drawing the profile name. When the description is non-empty, it steps down by 9 + 2 again before drawing the description. The 9 is a literal the comment calls the font line height. The text renderer already exposes that value as textRenderer.field_2000. The name is unclear, but it is the line height the renderer uses. Reading it ties the spacing to the font that actually draws the text. A shared constant of 9 would only move the assumption somewhere else, so I read it from the renderer.

The same literal sits in SpinnerWidget, SettingsCardWidget and BonusSliderWidget, so they get the same treatment. The 2 px gap stays. The description-absent case is unchanged: Y does not advance, and the card height stays fixed. A test should check that with a renderer reporting height H, the name is drawn H + 2 below the label, and the description another H + 2 below that.